NotificationsActivity launches a notification's detail screen with a bare request code of 29, then checks for 29 in onActivityResult to refresh the list. The same habit of literal request codes (1, 9, 29) runs through other activities. That makes the codes hard to trace and easy to mismatch or reuse by accident. Give them shared, descriptive names so launch and result handling visibly agree. Behaviour must not change.

Today NotificationsActivity calls startActivityForResult with the literal 29 when a notification opens a detail intent. onActivityResult refreshes the NotificationsFragment whenever requestCode equals 29, whatever the result code or data. The comments exist only to explain what 29 means, and nothing ties the launch and the check together except that both say 29. The same pattern appears with 1 for message detail in several list activities and 9 for the tags screen in WorkflowPropertiesActivity. So I'm putting these values behind named constants in a single IntentRequestCodeConstants class in the ui package. A private constant in each activity would keep the magic numbers scattered and would not show collisions across screens.

For this file I add the import and use REQUEST_CODE_OPEN_NOTIFICATION_DETAIL in both places. The constant probably needs to stay 29 so nothing that relies on the number breaks. The refresh still happens only when the code matches and the fragment is non-null. The other activities switch to their own named constants in the same way. A test should check that returning from a notification's detail screen still refreshes the list for any result code.